In the island media hook, the callbacks held in waveField, owner and stateField are cast to the project's own ValueProvider and ViewFilter types. These are not the types the fields actually hold, which are plain Kotlin function objects. The hook should call them as the functions they really are, so that it builds against the rest of the code and works at runtime.

Right now the hooked call works like this. If its first argument is Boolean.TRUE and the provider in waveField yields true, it proceeds with a single FALSE argument. Otherwise it proceeds unchanged. After that it runs the owner callback on the instance and records the outcome. If that callback throws, the Throwable goes to the handler in stateField. The trouble is the casts: the provider is read through ValueProvider.get() and both callbacks through ViewFilter.invoke(). Nearby code in other files is moving to kotlin.jvm.functions.Function0 and Function1 for similar slots, such as the node factories, so these fields probably hold Kotlin lambdas too. If so, casting them to the local interfaces would fail.

I'll cast waveField to Function0 and call invoke(), and cast owner and stateField to Function1. The Boolean unboxing and all the control flow stay as they are. I won't keep the old interfaces by making them extend the Kotlin ones, because that would only hide the mismatch. A test should check three things: a TRUE first argument with a true provider proceeds with FALSE; any other input proceeds untouched; and an exception thrown by the owner callback reaches the error handler instead of propagating.